The authentication SDK error screen has fallen out of step with the shared UI and binding APIs the rest of the app now uses. It still imports the old toolbar item-click helper and the old boolean-to-visibility helper. It assigns the progress view's title and subtitle as properties and uses the older two-argument debounced-collect callbacks. Please bring this fragment in line with the current APIs so it builds and behaves like the other screens. Keep rendering the title, subtitle and contact button, and keep handling toolbar close and button clicks as before.

Right now `AuthenticationSdkErrorFragment` gets toolbar menu clicks from `toolbarflow.itemClicks`. It turns `showContactButton` into a view visibility with `toVisibility()`. It writes `progressBar.title` and `progressBar.subtitle` as properties. Every `collectDebounced` call takes a lambda of the form `{ viewModel, value -> }`. The project has probably moved on from these forms: toolbar clicks now come from flowbinding's appcompat module, and `collectDebounced` in `BaseFragment` probably now passes only the emitted value, with `viewModel` reached as the fragment's own property. I will confirm both in `BaseFragment` and the shared input UI package before editing.

I plan to import `itemClicks` from `reactivecircus.flowbinding.appcompat`, which fits next to the existing `reactivecircus.flowbinding.android.view.clicks`. I will call `setTitle` and `setSubtitle` on the progress view. The comment says a null title or subtitle must clear the view's text, so I need to check that both setters accept a nullable value and clear rather than ignore it. For visibility I am switching to `visibilityWhenFalse`. That name is unclear to me, so I need to read its body and make sure the contact button is still visible when `showContactButton` is true and hidden when it is false, and not the other way round. The click lambdas become single-argument. The toolbar handler keeps its typed `menuItem: MenuItem` and still reacts only to `R.id.close_button`. The two button handlers drop the ignored value entirely.

A test should pin down three things. Null title and subtitle clear the text. The contact button's visibility matches `showContactButton` in both states. The close menu item calls `onCloseClicked` while other toolbar items are ignored. It should also check which view-model method each button click reaches.